When a report formula refers to a cell with absolute markers, such as $B$3, the editor's token cache does not treat it as the same cell as the plain B3. It stores a garbled reference text and creates a second token. References to one cell should share one token, stored as plain relative text, however they are written.

Right now `encodeToken` formats the parsed range with `RangeReferenceFormatter.formatRange`, with every flag false, into `this.buffer`. It then copies those characters over the start of `raw.chars` in place. The copy writes only `buffer.length()` characters, so for "$B$3" the leading "B3" is written and the trailing "$3" stays in the array. The string's length, and probably its cached hash and weights, still describe the old text. So `findToken` gets a key that is neither "B3" nor equal to the B3 entry, and `tokenFor` then builds a `ReportTokenEntry` from that same damaged object. The in-place write also changes the caller's string and relies on the formatted text never being longer than the original.

I'll have `encodeToken` return a new `WeightedString`, built from `this.buffer.toString()` under `this.query.getGroup()`, and leave `raw` untouched. That gives the key the right length, weights and hash. Null input still comes back as null. Because the result is now a separate object, `tokenFor` has to assign the encoded key back to `key` before the lookup and before creating the entry, or the entry would store the original text. The test should check that the token for "$B$3" has the unparsed text "B3", and that looking up "B3" afterwards returns that very same token.